The theme and units code in SettingsManager is cluttered with throwaway locals and meaningless names such as `i`, `style2` and a one-use `key`. This makes the theme-index mapping harder to read and review. Please tidy these spots so the names say what they hold. Behaviour must not change: the same preference keys, the same defaults, and the same theme-to-index mapping in both directions.

Right now the init block copies PreferenceKey.UNITS_TYPE into a local `key` and uses it once, only to pass it to keyName. getThemeStyle assigns the result of the `when` over loadInt(THEME_TYPE, 1) to a local `i` and then returns it. setThemeStyle takes a parameter named `i`, which is actually a style resource id, and maps it to a local `style2`, which is actually the stored theme index, before calling storeInt. None of these names help a reader, and `i` holds a style resource id in both theme methods without saying so. I'll inline the one-use `key`, return the `when` expression directly, rename the parameter to `style`, and rename the mapped value to `themeType` to match PreferenceKey.THEME_TYPE.

This is a pure refactor. The init block keeps the same null check and still writes UnitLocale.default as a string. The `when` branches, the default of 1 and the else fallbacks stay exactly as they are, so an unknown style still stores 1 and an out-of-range stored value still gives the base SpeedometerAppTheme. A rename of a Kotlin parameter could break callers that use named arguments, so I should probably check for `i =` call sites before renaming. A useful test is a round-trip: for each index 0..11, getThemeStyle followed by setThemeStyle should store the same index, and an unknown style id should store 1.